The view binding for TestAnalysisOverviewFragment does nothing when unbound. Its unbind method is empty, so after the fragment's view is destroyed the fragment still holds its scroll view, text views, progress bar and other bound views. The binding also keeps the four clicked views and their listeners, and those listeners capture the fragment. That keeps the old view hierarchy alive longer than the view lifecycle allows. Unbinding should release all of these references, and calling it a second time should do nothing.

The constructor writes each required view into a field of the target fragment: scrollView, markObtained, markTotal and the rest. It also stores reattemptView, postDoubtView, feedbackCardView and shareScoreCardView in public fields on the binding and attaches anonymous click listeners that capture the final target. The binding keeps no reference to the target itself. unbind() is empty, and its comment claims there is nothing to release. That is wrong. The fragment's fields outlive its view, and the listeners tie the views back to the fragment.

The fix is to remember the target in a private field set in the constructor. unbind() then reads it into a local, returns early if it is null, and clears the field before doing any work. This makes a second call a no-op and avoids a null dereference on the binding's view fields, which are nulled on the first pass. After that it nulls every view field the constructor assigned on the target, detaches each click listener with setOnClickListener(null), and nulls the binding's own view fields. I could clear only the listeners or only the target fields, but each alone leaves one path holding views. The field list in unbind has to match the constructor's assignments exactly, and I still need to check that it covers every one, mScoreCardView included.

A test should build the binding on a fragment with inflated views and call unbind(). It should then check that every bound field on the fragment is null, that the four clicked views have no click listener, and that a second unbind() call throws nothing.